The BTmanager test class carries its own private helper that turns a byte array into an array of unsigned int values, and it uses that helper in several assertions. The project already has a shared utility that does the same byte-to-unsigned-int conversion. The duplicate in the test should go, and the test should rely on the project's own conversion instead. That way one implementation is defined and exercised, and the checks on printer bitmap data, order levels and gray data still compare the same unsigned values as before.

Today the test class defines a private static unsigned(byte[]) that builds an int array with each byte masked by 0xFF. It is used in five places. onOrderLevels checks that every unsigned value appears in manager.line_od_to_order_tab. The white-picture assertion requires every value from getBitmapData to equal 255. The gray-data assertions compare getBitmapData1 and BTmanager.getGrayData against expected int arrays such as {255, 0, 100} and {76, 150, 100}. The project has Tools.byteTOInt, which probably does the same masking. That makes the local helper redundant, and it means the test does not exercise the conversion the production code relies on.

I'll delete unsigned and call Tools.byteTOInt at each of those sites. I won't keep the helper as a thin wrapper, since that only adds a name that hides where the conversion happens. The replacement only works if byteTOInt returns an int[] with the same length and element order as its input, and masks with 0xFF rather than sign-extending. A sign-extended result would turn 255 into -1 and break the white-picture check and the {255, 0, 100} comparisons. assertArrayEquals with an int[] expected also needs byteTOInt to return an int[] and not some other type. I still need to look at its body before relying on it, and check that Tools is visible from the test package or needs an import.

No production code changes. The existing assertions already pin the expected behaviour: 255 must come back as 255, 0 as 0, and mid values such as 100, 76 and 150 must be preserved. If byteTOInt ever handled high bytes differently, these tests would catch it. No new test is needed beyond running the suite after the swap.